When the test procedure falls through to its fallback branch, it prints the race flags under a "--" separator but never shows the player's PredatorStacks. That makes the stack count hard to check in chat. It should print PredatorStacks first, ahead of the race flags.

Today the fallback branch in TestProcedure runs when neither check passes. It sends server chat messages: a "--" separator, then "IsDragonborn: " read from the PLAYER_VARIABLES_CAPABILITY, then the other flags, ending at IsAndroid. PredatorStacks is never shown. In the test, the sprint step has already pushed the stacks to 10, yet the walk step's output carries no sign of that value. I plan to make the first message after the separator read PredatorStacks from the same capability lookup. It keeps the same orElse default, so a missing capability still falls back to a fresh PlayerVariables. The value prints as "10.0", so the field is probably a double.

IsDragonborn has to stay in the dump, right after PredatorStacks. I still need to confirm that the following message block prints it and doesn't duplicate anything. The comment on the branch should also mention PredatorStacks. The test should pin the exact order: the separator, then "PredatorStacks: 10.0", then "IsDragonborn: 0.0", then IsElementalist, and IsAndroid last. The current loose wildcard between IsDragonborn and IsAndroid would miss a missing or misplaced line.